Across the activities that fetch and parse data, success is tested by comparing the HTTP and parse result code to a bare literal 1. The meaning is buried in comments and repeated everywhere. The success check should read by name and share one definition, so that it is clear and cannot drift.

In this activity's background task, resultConn holds the download result. Only when it equals 1 does SplitJson.splitHealthDetailsTwo parse GlobalData.sDownloadedContent, and the parse return value then replaces resultConn. Any non-1 outcome, whether from download or parse, ends in the network error dialog. The literal 1 carries the whole meaning, and the surrounding comment is the only thing that explains it. The same pattern repeats in many activities, including Emergency1, Doctor1, DoctorDetails, Hospitaldetails and BeautyListActivity.

I want a shared Constants.CONN_SUCCESS in the webservice package. Every call site should compare against it. A per-class constant would just duplicate the magic number. Constants.CONN_SUCCESS must equal 1, because HttpCall and SplitJson presumably still return raw ints, so behaviour stays the same. A test should pin down that CONN_SUCCESS is 1 and that a failed parse still leads to the error path. Other codes, such as the 7 mentioned elsewhere, probably deserve names later.